The database adapter has a few methods that store the result of a database call in a local variable and return it on the next line. This clutters the code and draws static-analysis warnings. These should be tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup of redundant code across the app.

Three methods in DatabaseAdapter assign a result to a local variable and return it straight away. The insert method does this with the row id from db.insert into "manager". deleteId does it with the count from db.delete on "history" by _id. deleteQueueDownload does it with the count from db.delete on "manager" by download_id. None of these locals is used for anything else, so returning the call directly is the minimal fix. It also matches the rest of this cleanup, such as queueAdapter's onCreateViewHolder returning the new ViewHolder directly.

Behaviour must stay identical. The try/catch blocks, their empty handlers and the return -1 fallback remain, so a thrown exception still yields -1. db.delete returns an int, which widens to the declared long return type just as it did through the local. I am not touching the swallowed exceptions here, since that would change behaviour. No callers need changes. Existing tests should still pass, and tests on inserted ids and delete counts would confirm nothing changed.